The home screen and its view models share state through getter methods such as getClubDashboard(), getPromos() and getTokenLiveData(), and the events adapter exposes its click handler as a mutable field anyone can reassign. The view model and adapter APIs are being tidied so that observable state is read-only and exposed uniformly, and so that callbacks are set through the adapter instead of written into its field. The home screen must keep working the same way on top of that reshaped API: dashboard, promos, request status, debt payment and sign-in changes all still drive the UI.

Right now HomeFragment observes five streams by calling methods: getClubDashboard(), getInitialRequestsStatus(), getPromos() and getPayUserDebts() on homeViewModel, and getTokenLiveData() on mainViewModel. It also assigns a lambda straight to adapter.onClickListener to open EventInfoDialog for a tapped event. The view models and the adapter are being reshaped: state is probably becoming read-only LiveData properties backed by private mutable holders, and the adapter's listener is probably going private behind a setter. Once that happens, every one of these call sites stops compiling, so the fragment has to move to property access and the setter form.

I could leave thin getter functions in the view models so this fragment doesn't change, but that keeps two ways to reach the same stream and defeats the point of the cleanup. It is simpler to switch the fragment to clubDashboard, initialRequestsStatus, promos, payUserDebts and tokenLiveData, and to setOnClickListener on the adapter. The observer bodies stay as they are: each still observes with viewLifecycleOwner, and the token observer still treats a null or empty token as signed out before calling authorizationBehavior.

Other call sites of these getters, in other fragments and dialogs, need the same update, and that still needs checking across the project. It is also worth checking whether the getters did any work on each call, for example starting a request. If they did, that work has to happen elsewhere once they become plain properties. A test should pin that dashboard, promo and status updates still reach the UI, that tapping an event still opens EventInfoDialog with that event, and that a token change still reruns the matching requests.